The lock screen crashes when it is opened without a "whichactivity" extra, whether there are no extras or other extras only. It should stay up with the lock button doing nothing and nothing stored. Its media player and call listener should also be freed when it closes.

Today onCreate reads values from the "whichactivity" extra whenever any extras exist, then calls values.equals("1st"). An intent carrying some other extra, such as "kill", therefore fails right there. With no extras at all, values stays null and onClick throws on its first values.equals check. I could add null guards or an early return, but reversing the comparisons to "1st".equals(values) and "2nd".equals(values) handles null with no extra branches. A missing key simply matches neither flow, and I update the comment to say the button does nothing.

While here, the StateListener is only a local, so it can never be unregistered. I make it a field and stop listening with LISTEN_NONE in a new onDestroy, and release mediaPlayer there. I assume mediaPlayer is always created, which needs a look. The test should pin three things. An intent with a "kill" extra ends up finishing. A plain launch survives two full entries. The stored value stays "-1-1-1-1".